Tapping an offer on the product detail screen twice in quick succession fires the offer intent twice, so the user can end up with duplicate navigations or actions. A rapid double tap should count as a single click, consistently across list-driven controllers.

In ProductDetailController the offer-click intent takes the `clicks` stream from the OffersAdapter on the product_details_offers RecyclerView and passes it through `asViewIntent()`. Judging by the symptom, that helper does nothing to drop repeated taps, so every tap reaches the presenter. Other controllers wrap their adapter and click streams in a different helper each: `adaptForController`, `controllerEvents`, `observeOnMain`, `bindToLifecycle`, `toIntent`, `clicks`, `asIntent`, `bindToView`. None of them suppresses bursts.

I want one shared `throttleFirst()` extension in ru.ralvodex.base.ui.core.util that delegates to Rx's `throttleFirst(1, TimeUnit.SECONDS)`. It lets the first item through and drops anything that follows within the window. I prefer it over debounce because the first tap should act immediately instead of after a delay. The catch is that a genuine second tap within a second is lost, which is acceptable for navigation clicks.

I'm replacing the old helpers at each call site, and I need to check that their threading or lifecycle behaviour isn't needed anywhere.

A test should pin down three things:
- two emissions inside the window yield one item;
- an emission after the window passes through;
- the first item is not delayed.